Screens call the network layer in several different ways. Some use `NetworkManager.with(...).execute`, some use `NetworkManager.NetworkRequestBuilder.with/create` with `execute`, `request` or `sendRequest`, and some use `NetworkClient` from a `client` subpackage. This makes the call sites hard to read and hard to keep consistent. Every screen, including the cancel-reason flow, should go through a single entry point, `NetworkClient.with(...).request(...)`.

In this activity, `requestCancelOrder` and `requestCancelReasons` build their calls through `NetworkManager.with(this).execute(params, TaskClass::class.java) { ... }`. The other screens reach the same request machinery through different builders and method names, so the API looks fragmented. The goal is to switch every caller to `com.evrario.network.NetworkClient` with `with(...)` followed by `request(...)`. This file needs only its import changed and the entry and verb swapped. The params, task class and callback body, which handles `hideLoading` and the `resultStatus` branches, stay the same.

I am keeping the explicit `Task::class.java` argument here instead of the reified generic form that `CancelReasonActivity` uses. That keeps the edit mechanical and avoids changing any type inference. The customer/KA branch that selects the params object for cancelling an order is left as it is. I still need to check that `NetworkClient.with` accepts this activity type and that `request` has an overload taking a class and a lambda. A quick check that loading is dismissed and success and error are handled the same as before would confirm nothing changed in behaviour.